On the sale change screen, the frame colour and toolbox colour pickers open preset to the body colour instead of their own current value. When an existing contract loads, those two colour fields stay empty. The image grid assumes its add cell is always last, so tapping a real photo in that position can open the picker. Saving can also take the upload path when no new local photo was added. The wanted outcome is that each colour field keeps and shows its own value, only the add cell opens the picker, and upload runs only when there are new files.

Right now the handlers for car_color1 and car_color2 both start ColorActivity with carColor's text as the "carColor" extra. The picker therefore opens showing the body colour, not the colour of the field being edited. When the sale info loads, only carColor is filled from the data. carColor1 and carColor2 are left blank, so an edit can quietly send empty values for them. I'll pass each field's own text, and fill both fields from the loaded data the same way carColor is filled. The model probably exposes car_color1 and car_color2 getters next to getCar_color, and I'll confirm that. The add and edit screens have the same copy-paste mistake in their click handlers, so I'll fix it there too.

For images, the ii_img click opens Matisse only when position == mUris.size() - 1. That assumes the null placeholder always sits at the end. If the list has no placeholder, for example when it is full, or the placeholder is somewhere else, this test is wrong. Checking mUris.get(position) == null ties the action to the add cell itself, which is what we actually mean. maxSelectable still computes 12 - (mUris.size() - 1), so it still assumes exactly one null entry. That assumption stays as it is. The same click fix applies in the edit and add screens.

In the save path, the no-upload branch is taken only when mUris.size() - strings.size() == 1. That count also depends on exactly one null placeholder being in the list. With no placeholder the difference is 0, so the code would take the upload branch with nothing to upload. The real question is whether there are any local files to send. fileMap, filled in the loop just above, probably holds exactly those, so fileMap.isEmpty() answers it directly. In that case moreImage still comes from multiImageBean's pruned data, as it does today. The edit screen needs the same change. I still need to check how fileMap is built, to be sure it only ever holds the new local files.

Tests should check four things. Opening each colour picker preselects that field's own value. Loading a sale fills all three colour fields. Tapping a real image at the last position never opens the picker. Saving a set made only of server images, with or without the placeholder, skips the upload and sends the pruned server list.